Several repositories and data sources that depend on the app's storage get the wrong dependency from the injector. These include the local store, sync local source, IO store, local cache, storage, storage-API config, stored remote, and the multi-remote stored read and write repositories. Each one casts what it receives to `storage.AppStorage`, but the object it is handed is the context-info dependency. Resolving any of them probably fails at runtime or wires in the wrong object. Every one of these should get the app's shared preference storage instance, so the screens that use them can load and persist data correctly.

In the provider switch in `ActivityInjectorsUnreached`, each branch builds one concrete implementation, most of them from fields on `component`. Nine branches need a `storage.AppStorage`: 107, 112, 114, 120, 124, 127, 133, 166 and 169. All nine get it the same way, by calling `component.contextInfoProvider.get()` and casting the result to `storage.AppStorage`. The name alone says that provider supplies context information, not storage. So the cast probably throws a `ClassCastException` the first time one of these bindings is resolved. If the runtime type happens to fit, the repositories get an object that is not the preference store they expect, which is probably worse.

The cause looks like one wrong field reference repeated in every storage-backed branch. The component already exposes `preferenceStore`, and that is the source these constructors should read from. The fix is to point each of those nine casts at `component.preferenceStore.get()` and leave the rest of every constructor call alone.

I considered two other approaches. One is to change what `contextInfoProvider` provides so it returns an `AppStorage`. That would break whatever legitimately consumes context info through that field, and it would leave a misleading name in place. The other is to add a dedicated storage provider for each branch. That duplicates something the component already holds, and it risks creating more than one storage instance where a single shared one is expected. Reading from the existing preference store field keeps one source of truth, and the branches that get `IApi`, `Api` or `Api3` from their own service fields already follow that pattern.

Only the storage argument changes in each constructor. Branches 114, 120 and 127 still take the IO dispatcher straight from `app.context.DispatcherModule.providesIoDispatcher()` on each construction, as the comment says. Branch 127 keeps its `Api` argument, and 133, 166 and 169 keep their `IApi3` arguments. I still need to confirm three things about `preferenceStore`. First, that it actually yields a `storage.AppStorage`. Second, that it is scoped as a singleton, if these repositories are meant to share state. Third, that it is initialized before these providers can be asked for instances, so that resolving, say, `LocalCacheRepositoryImpl` early does not hit a null field.

I also need to search for other call sites that do the same `contextInfoProvider` cast for storage. The comment near branch 114 mentions a service injection that takes the dispatcher the same way, and that injection may take storage through the same path. Any such site should get the same correction, so that every `AppStorage` consumer sees the same instance. Branches that genuinely need context info should keep using `contextInfoProvider`, so I will check each use by its target parameter type rather than replacing every occurrence of the name.

For tests, I want an injection test that resolves each of the nine bindings from a built component. It should assert that construction succeeds without a cast failure. Where the implementation lets me inspect its storage, it should also assert that the storage is the same instance the component exposes as its preference store. A second check should resolve two different storage-backed repositories and confirm they share that instance. That pins down the single-source behaviour, so a future edit that points one branch back at the wrong field fails loudly.